The rootField() override in CartCreateMutation is hard to read. It builds the CompiledField through a temporary builder variable and spells out fully qualified package names inline, so the lines wrap awkwardly. It should become a short, readable expression that returns exactly the same selection tree for the Apollo cache, with no change in behaviour.

Right now rootField() makes a CompiledField.Builder with name "data" and type Mutation.type, stores it in a local variable, then calls selections with the fully qualified CartCreateMutationSelections.__root and builds the result. The result is correct. The problem is only presentation: the long qualified names force odd line breaks. I'll add an import for CartCreateMutationSelections and turn the function into an expression body that chains .selections(...) and .build() straight onto the builder.

I'm leaving Mutation.type fully qualified. There may be a clash with other names in the type package, and I don't want to find that out in a cleanup. The name, type and root selections stay the same, so the cache sees the same tree. The new import needs a quick check that nothing else in the file already uses that simple name. This is purely structural, so no new test is needed. Existing tests that run the cart-create mutation through the normalized cache should still pass unchanged.